In ProductImageAdapter's createHolder, the local variable that holds the inflated item view is named addView, even though on one branch it holds a product image view. The name misleads readers. It should say what the variable holds in both branches, with no change in behavior.

Right now createHolder declares a single View local, addView, and inflates into it. When viewType is 0 it inflates R.layout.item_add and attaches a click listener that calls listener.onAddClick(). Otherwise it inflates R.layout.item_product_image. Either way it wraps the result in a new ImageViewHolder. Only the first branch is an "add" view, so the name suggests the wrong thing for the product image case. That is the whole problem: the name, not the logic.

I'll rename the local to the neutral name view and leave everything else alone. The branches, the layouts, the listener and the returned holder stay exactly as they are. I considered splitting it into two separately named variables with early returns, but that changes the method's shape for no gain. The variable is local, so no other code refers to it, and nothing needs a test beyond the existing behavior still holding.